When a system reports several CPUs and a later one lists more core frequencies than the first, the per-core frequency averaging fails because its accumulators are sized from the first CPU only. Every core of every CPU should be included in the averages without errors.

In SystemInfoDataProcessor, the accumulators coreFrequencySums and hzSumAvg are created from cpu.getCoreFrequenciesHz().length only when they are still unset, which presumably means on the first CPU. The loop then walks up to the current CPU's core count. If a later CPU has more entries, the index runs past the arrays and probably throws an ArrayIndexOutOfBoundsException. I want to handle that case as an extra branch: when the existing array is shorter than the current CPU's count, grow it. For coreFrequencySums I use Arrays.copyOf so the sums already gathered from earlier CPUs are kept, with the new slots starting at zero. hzSumAvg I just reallocate at the new size. Whether anything before it needs its contents still needs a look.

A CPU with fewer cores than the arrays needs no change, since the loop simply stops early. A test should feed two CPUs, the second with more cores, and check that nothing throws and that the earlier sums are still there.